The notification sync callback is written against cryptically named single-letter types and methods (d_2, b_2, d0, a(...), response.b) instead of the standard Retrofit callback API. That makes it hard to read and keeps it out of step with the other network callbacks. It should use the normal Retrofit Call/Callback/Response interfaces and keep its dispatch behaviour exactly as it is.

Right now NotificationListLoadCallback implements d_2<NotificationList>. It overrides two methods both called a. One takes a d0 response and reads the body through the field b. The other takes a Throwable and does nothing. The names are unclear, and the two overloads can only be told apart by their parameter types. The splash callbacks are moving to retrofit2.Call, Callback and Response, so this one should follow. Then the package f types can probably go away once nothing else imports them; that still needs checking.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call, d0 becomes Response, response.b becomes body(), and the two a overloads become onResponse and onFailure. I'm keeping the behaviour the same. Unlike the splash callbacks, this one has no isSuccessful() check, only the body null check. Entries are still dispatched in list order, with getTableId() passed through String.valueOf. syncAll still runs once after the loop, even for an empty list, but never when the body is null. onFailure stays empty. I'm also updating the comment to say body() instead of b. A test should feed a stubbed Response with two entries, an empty list and a null body, and check the dispatchSync order and arguments and the syncAll count.